Cancellation in the audio cache is unreliable in three ways. If the cache updater is cancelled while it is loading or saving the cache file, it may fail to report the cancellation, carry on and save, or crash, instead of broadcasting that it was cancelled and leaving the saved file intact. Cancelling the download in progress stops the downloader, so downloads already queued behind it are lost. Setting the first cache file throws away items that are already queued. Downloads should also respect the requested overwrite setting. Cancelling one thing must not lose or corrupt anything else.

In the updater, `cacheTask` is a plain field. It is assigned a fresh `CancelSignalImpl` before `cacheMap.load` and again before `cacheMap.save`, and then read again after each call. A CANCEL intent or the service's destruction runs on another thread and probably cancels or clears that field. After loading, the check `cacheTask != null && cacheTask.isCancelled()` therefore misses a cancellation when the field has been nulled in the meantime. The updater then goes on to save as if nothing happened. After saving, `cacheTask.isCancelled()` has no null guard at all, so it can throw. I will keep the signal in a local `task`, pass that to load and save, and check that same object afterwards. I will also make the field volatile so the cancelling thread sees the current signal. Keeping a local copy is cleaner than adding more null checks, because a null check would still drop a real cancellation.

The downloader has a similar problem. When the current URL is cancelled, it sends the cancelled broadcast and then calls `stopSelf()`. For an IntentService that ends the whole service, and any intents queued behind it go with it. I will remove that call and let the service stop on its own once the queue is empty. `progressListener` and its `cancelled` flag are written from the cancel path and read on the worker thread, so both become volatile.

In the service, `switchCache` with `keepCurrent` still creates a new `AudioCacheMap` when no map is registered for the filename. That discards the items that were queued before any file existed. I will build a new map only when `keepCurrent` is false or `cacheMap` is still null. The status listener and the registration still apply in both cases. Separately, the download intent hard-codes OVERWRITE to false. It should pass the `overwrite` value the caller asked for.

Testing the updater race needs a deterministic pause inside load and inside save. I will add a test subclass, `HeldUpdater`, that overrides `openFileInput` and `openFileOutput`, on the assumption that `AudioCacheMap` opens its file through the context it is given. A static `holdSave` flag chooses which of the two calls blocks. Two semaphores coordinate the threads: `held` tells the test the worker has stopped, and `go` lets it continue. The test first saves a map with one DOWNLOADED entry. Then, for both values of the flag, it starts a SET_DOWNLOADED for another key and waits on `held`. It sends CANCEL, destroys the service, releases `go`, and awaits the CANCELLED broadcast. Finally it reloads the file and checks that the original entry is still DOWNLOADED. The receiver's filter must also include the CANCELLED action, or the await never completes.

For the downloader, I will rework the existing cancel test. The next download is queued before the one in progress is cancelled. The test then asserts that the downloader has not stopped itself, releases the held response, and waits for the next download to reach DOWNLOADED. It also keeps the checks that the cancelled item is CANCELLED and its file is gone.

For the first cache file, a small test queues a download, calls `setCurrentFile(CACHE_FILE)`, and checks that the item is still QUEUED. That test relies on `setCurrentFile` probably going through `switchCache` with `keepCurrent` set, which is worth confirming. The overwrite fix gets no dedicated test here.